The player sends no analytics about device orientation. When a viewer rotates the device during playback, nothing reports it, so orientation changes are missing from analytics. Each player should track orientation for its lifetime and report it through the existing analytics path.

Today the factory builds a PlayerEventSender from the playerContext right after CoreSettings and PlayerAdEventTrigger. Nothing ties device orientation to that sender, so rotations go unreported. The tracker has to live inside the factory's wiring, next to the other analytics objects. It needs the Android context to read the configuration, the player's lifecycle so it can start and stop with the player, a handler to post on the right thread, and the playerEventSender to emit through. Like CoreSettings, it can be created with new and not kept in a field. That only works if it registers itself with the lifecycle or something else that holds it, and I still need to confirm that in the tracker.

I add it in the analytics package beside DeviceInfo and PlayerEventSender, and I import it here. Building it right after playerEventSender means the sender exists when the tracker first uses it. The main edge case is the tracker outliving the player. It has to unregister when the lifecycle ends, or later rotations would send through a dead player. The other is duplicate reports when the orientation has not actually changed. A test should rotate the configuration while the player is running and check that exactly one orientation event goes out. It should then destroy the lifecycle and check that later rotations send nothing.